The report screen no longer compiles. `ResourceObserver.SuccessCallback` and `ResourceObserver.ErrorCallback` are now meant to be implemented without invoking a constructor, and the anonymous objects here still treat them as classes. The report submission's success and error handling needs to build and behave as before.

When a report is submitted, `ItemReportActivity` observes the result of `viewModel.submitReport` through a `ResourceObserver`. It passes two anonymous objects. One extends `SuccessCallback<RngService.GeneralMessage>()`, and its `onSuccess` opens `ReportResultActivity` with code 512 and then finishes. The other extends `ErrorCallback()`, and its `onErrorHandled` opens the result screen with code 768. The trailing parentheses call a superclass constructor. That only works while these callbacks are classes, and the same edit in `SettingActivity` shows `SuccessCallback` is moving to an interface. So every anonymous subclass has to drop the constructor call.

The fix is to implement the callbacks with the parentheses removed and leave the override bodies untouched, so the 512 and 768 result codes and the `finish()` call stay the same. Any other `SuccessCallback` or `ErrorCallback` usages across the project probably need the same edit, and I still need to search for them. A test should check that success still opens the result screen with 512 and that a handled error opens it with 768.